The task list tests steer the rider's simulated location by setting and clearing system properties, but they spell the property names out as raw strings ("rider.location.latitude", "rider.location.longitude", "rider.location.type"). If the location client that reads those properties ever renames one, these tests keep compiling and setting a property nobody reads. Then they quietly run against the default position or fix type and either fail confusingly or pass for the wrong reason. The tests should use the same names the location client uses, so the two cannot drift apart.

Today TaskListTest sets `rider.location.latitude` and `rider.location.longitude` to put the rider at the west street shop for the grab-list ordering test. It clears them again to fall back to the east gate market before posting the "Refresh" event. The failed-fix test sets `rider.location.type` to "62". The `stopBackend` teardown clears all three. Each use is a string literal copied from whatever the `com.baidu.location.LocationClient` our test build uses reads. Nothing ties the two together, so a typo or a rename on either side produces no error. It only causes a wrong location, and the ordering or navigation assertions then fail far from the cause.

The location client probably already exposes these names as `PROP_LATITUDE`, `PROP_LONGITUDE` and `PROP_TYPE`, which I still need to confirm. If it does, the test should refer to those constants and drop its own copies. I could define private constants inside the test class instead. That would only tidy the duplication within this file and still leave a second copy of the truth, which is the real problem. Referencing the client's constants means a rename breaks compilation here rather than behaviour. It needs one new import of `LocationClient`; nothing else in the file has to change.

All eight uses have to switch, including the clears in the middle of the grab-list test and in the teardown. A missed clear would leak a location into later tests and make them order-dependent. The values stay exactly as they are: "22.815", "108.305" and "62", with their comments about the west street shop and "no location source". The tests themselves already pin down the behaviour that matters. Orders are sorted by distance from the fix ("0.0km" for the first row), the list reloads around the east gate market after refresh, and a failed fix keeps the last position for navigation. So no new assertions are needed, only the existing tests passing unchanged.